When the user-list XML is parsed, text containing an entity, for example "Tom &amp; Jerry" in a username, ends up truncated to just one piece of the text. The whole text of each element should be kept, so that names and words display correctly.

Right now `characters()` builds `valueString` from only the chunk it is handed and assigns that to whichever field `tempString` names. A SAX parser can deliver one element's text across several `characters()` calls, and entity references like `&amp;` commonly cause that split. So the last call wins, and "Tom & Jerry" becomes something like " Jerry". The fix is to keep a running `textString`, reset it to empty in `startElement` next to where `tempString` is set, and append each chunk to it. Each field then gets the full text seen so far, so the final assignment holds the whole value. I prefer this to moving the assignment into `endElement`, because the setters stay where they are.

The debug log in the current-conditions branch passes `dataAttribute` straight to `Log.d`. It should be wrapped so that a null attribute can't break the call. A test should parse a user entry with `&amp;` in `username`, plus an attribute-based `userid` and plain `userwords`, and check all three values.